The ad image rotator is written against cryptic short names: its host is typed as `m` from `e.n.b`, and it reads the view through a field called `K`. It should go through the public AndroidX Fragment API on the ad fragment, so it compiles against the normal library and stays readable.

Right now `run()` copies `this.host` into a variable of type `e.n.b.m` and reads `fragment.K` to get the root view. If that is null, there is no image view to update. Neither name says what it is. The ad fragment now extends `androidx.fragment.app.Fragment`. The click listener and the pager adapter are moving to `getActivity()`, `startActivity` and `FragmentStatePagerAdapter`. So this class should follow the same path: type the local as `AdFragment`, call `getView()`, and drop the `e.n.b.m` import. I type it as `AdFragment` rather than the generic `Fragment` because the host field presumably holds that type. The constructor is called with `this` from `AdFragment`.

The null check on the view stays the same. That matters because the handler may fire after `onDestroyView`, although `removeCallbacksAndMessages(null)` should stop that. I still need to check that the `host` field's declared type is `AdFragment`, or this won't compile. A test should confirm that a null view does nothing and that images advance through the shared `imageIndex`.